The dialog-showing code in CommonUtils leans on an opaque import alias, v_2 for LifecycleOwner, plus redundant casts. These hide what is passed to AuthTermsDialog.show and make the code harder to read. Remove the alias and the needless casts without changing behaviour.

Right now the branch that shows the terms dialog first reuses an AuthTermsDialog found under the tag, or else builds one through getDeclaredConstructor().newInstance(). It then casts that fresh instance back to AuthTermsDialog, which is redundant because the reflective call on AuthTermsDialog::class.java already returns that type. It also casts `result` to v_2, an alias for androidx.lifecycle.LifecycleOwner whose name tells a reader nothing. I want to drop both casts and the alias import.

The catch is the second cast. Removing it only compiles if `result` is already typed, or smart-cast, as a LifecycleOwner at that point. I still need to look at how it is declared. If it isn't, I should cast it to LifecycleOwner by its real name, not keep the alias. The same v_2 alias and cast appear in ResultDispatcher, so I'll clean that up alongside. There is a similar opaque alias in CrashReporter, a_2 for InstrumentData.Builder, which I'll replace with the qualified name. No behaviour should change, so the existing tests around showing the dialog should pass without edits.